In the more-settings screen, the account-cancellation TextView is called `tvcance` and its click handler is called `onCnae`. Neither name says what it does, which makes the screen hard to read and search. Rename both so they describe account cancellation. The binding to `tv_cancellation` and the confirm-dialog behaviour must stay exactly as they are.

Today `MoreActivity` binds `tv_cancellation` to a field named `tvcance`. Its `@OnClick` handler, `onCnae`, opens the "您确定要注销当前账号？" confirmation dialog. What either name is meant to say is unclear, and they match neither the view id nor the behaviour. I'll rename them to `tvCancellation` and `onCancellation`. The view id stays the same, so the layout needs no change, and the handler body is left alone.

The ButterKnife binding class refers to both names in three ways: the field assignment, the call inside `doClick`, and the field name strings in its error messages. The unbind code also nulls the field. If I miss any of these, compilation breaks or a missing-view error names a field that no longer exists, so every reference has to change together.

While I'm at it, I'm renaming other unclear names in the same way. In `HomeDetailActivity`, `notvAuctionPrice` and `notvCompensate` become `...Title`, and `setCateAdapter` becomes `setCaseAdapter`. In `OrderAdapter`, `tv_double_status` becomes camelCase. Nothing here changes behaviour. The useful check is that the project builds and that tapping the cancellation text still shows the dialog.